The Utils helpers for the StatTrak GUI and kill counting carry needless clutter. There is a temporary builder variable that is used only once, a temporary meta and list in getKills, a clear() on a list that was just created, and an import that only those temporaries need. It is small cleanup, but it makes the helpers harder to read. I want them tidied with no change in behaviour.

In Utils, the accept button is built through a local ItemBuilder that is used once and then thrown away, while the deny button beside it is built inline. getKills pulls the ItemMeta and its lore into locals named meta and list, only so it can parse the first lore line after stripping main.lore. setKills creates a fresh ArrayList and then calls lore.clear() on it, which does nothing. I will build accept with one chained ItemBuilder call, like deny. I will make getKills a single chained expression. I will drop the useless clear(). With the list local gone, java.util.List has no remaining use, so its import can go.

This is only reshaping code. Any null lore or missing first line fails in getKills exactly as it does now, which is why the javadoc tells callers to check isStatTrak first. Behaviour should stay identical. A test should confirm that setKills followed by getKills round-trips the count. It should also confirm that the accept button still gets main.buy and main.loreList. Similar tidying is probably worth doing elsewhere, such as the single-use command variable in Main.